The view binding classes look up their child views through a mix of project-local helpers. This class uses util.ViewUtils, and other bindings use a ChildViews helper or an unclearly named a_2.k call with its own interface. Each binding should use the standard AndroidX view binding lookup and interface instead. Bindings would then share one well-known contract, and the local helper copies would no longer be needed.

Right now bind() in AdapterCinemasListSeancesTimeVersionBinding resolves cta_icon, text_view_seance_time and text_view_seance_version with util.ViewUtils.findChildViewById(id, rootView). It breaks out of the missingId block when a lookup returns null. The class already implements androidx.viewbinding.ViewBinding, so only the lookup has to move. I'll switch to ViewBindings.findChildViewById from the same AndroidX package. It takes the root view first and the id second, so I have to flip the argument order at every call site, not just rename the class. I could keep ViewUtils and just re-point it, but that leaves a local helper that other bindings would keep copying. The sibling classes using a_2 or RootViewBinding also need their interface switched to ViewBinding.

I assume the null-means-missing behavior stays the same, so the break missingId paths and the missing-view error keep working. The casts stay as they are, and a wrong view type under an id still throws ClassCastException. Once nothing references ViewUtils, ChildViews or a_2, they can probably go, but I should search the project first. A test should inflate each layout and confirm bind() succeeds. It should also confirm that a layout missing an id still reports that id's resource name.